The bottom banner code in MultiChoiceSignalActivity sets the ad view's visibility with the bare numbers 0 and 8. The same pattern appears in the other quiz activities. Readers have to remember what those numbers mean, and the code is harder to review. The visibility calls should use Android's named visibility values instead, with no change in behaviour.

Right now, when an ad mode is active and the user is neither ad-free nor has ads disabled, the ad setup calls adViewBottom.setVisibility(0) before loading the banner. The other paths use setVisibility(8): the mode or preference checks that fall through, and BottomAdListener's onAdClosed handler after it destroys the view. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the call says so, and the comments already talk in terms of "GONE". I'll swap each literal for View.VISIBLE or View.GONE. The class already implements a View interface, so View is probably imported already, but I'll confirm it compiles. I'm leaving the other literal, the 1 passed to MessageUtil.makeText, alone for now; that's a separate cleanup.

The same substitution goes into MultiChoiceScenarioActivity, MyFavoriteQuestionsActivity and CarTrueFalseLawActivity, so the banner handling reads the same everywhere. The control flow stays exactly as it is, including the early return after loadAd. The constants have the same values as the literals, so nothing new needs testing. A quick check that the banner still appears when ads are on, and is hidden otherwise or when the ad is closed, is enough.